Reading a classpath resource through the string helper never closes the input stream it opens, so every call leaks a resource handle. The helper should release the stream once the contents are read, including when reading fails, so repeated or long-running use does not pile up open handles.

Right now readResourceFile gets an InputStream from the class loader's getResourceAsStream, passes it to readStream, and returns the result. The stream is never closed. readStream wraps it in a BufferedReader over an InputStreamReader and, as its comment says, never closes that reader either. Nobody owns the stream, so it leaks on success, and also leaks if readStream throws partway through.

The fix is a try-with-resources around the stream in readResourceFile, since that method is the one that opens it. I am not putting the close inside readStream. It takes a stream from its caller, and other callers may probably expect their stream to stay open. Instead I extend its comment to say the caller closes the stream. A missing resource still yields null, and readStream then fails on it as before. try-with-resources skips close on a null resource, so that path does not change. A test should read an existing resource and check the content, with every line ending in "\n". It would be good to also confirm that an absent resource still throws.